The unwritten-event memo screen still calls the navigation bar, data list and view-model setup through their old names. Shared components and the view model now use clearer, consistent names, so this screen fails to build until it matches the current API.

Right now `UnwrittenEventAskMemoScreen` gives `NavigationBarComponent` an `onLeftIconClick` lambda that finishes the hosting `FragmentActivity`. It builds `DataListView` with `listState`, `boolState`, `emptyItemList`, `showDivider = false` and `totalPages`. Its `OldScreenSideEffect` block calls `viewModel.loadData()` after subscribing to updates and deletions. Other screens are moving to the same renamed surface, for example `onBack` in place of `onCloseClick` and properties in place of getters. This screen has to follow, or it no longer compiles.

I'll keep the behaviour and only rename. The back action still finishes the activity, now through `onBack`. The list gets `state`, `refreshing`, `emptyItems` and `dataListState`, with the counter value passed where `totalPages` used to go. `showDivider` has no match in the new signature, so I drop it. I still need to check what `DataListView` now does by default about dividers. The loader becomes `initDataListIfEmpty()`. That probably avoids reloading when the list already holds data, which is worth confirming. A test should check that the back action finishes the activity and that the first composition loads data.